A uint32 field holding a value above the signed 32-bit range, such as 3000000000, should arrive at a gRPC unary service exactly as sent. So should a map<bool, string> entry keyed by true. Today these unsigned values and bool map keys are probably not carried through correctly, so services can receive the wrong data.

The test descriptor's HelloRequest has only name and count. Nothing exercises unsigned integer fields or maps with non-string keys, so the encoding and decoding of those wire types is probably not right. An unsigned 32-bit value above 2^31 likely comes out negative or gets rejected if it is treated as a signed int. A bool map key, given to Ballerina as the string key "true", also has to be turned into a protobuf bool on the way out and back into "true" on the way in. I'm adding id (uint32, field 3) and labels (map<bool, string> as a repeated LabelsEntry with map_entry set, field 4) to HelloRequest. The conversion code in the other files still needs a look.

The test starts its own echo listener on a free port. Its SayHello handler replies with the id and the labels entry for "true" joined by a space. The client sends 3000000000L and labels {"true": "yes"}, and the test asserts that the reply message is "3000000000 yes". That pins down both conversions in one round trip. Stopping the listener in a finally block keeps it from leaking if the test fails.